Push notifications that arrive while the app is open never reach the screen the user is on. The activity callback exists, but nothing in the activity listens for the in-app broadcast. When it is called, a push missing any of the title, body, action or order id keys crashes the app. Tapping a system notification that has no target screen also does nothing. Every open screen should react to an incoming push, a partial payload should not crash, and a tap should open the app's splash screen with the push's data.

BaseActivity implements onNotificationReceived, so onReceived(bundle) is meant to handle in-app pushes. But nothing in the activity registers for the local broadcast, so the callback probably never fires. FCM_Controller builds its broadcast Intent aimed at SplashActivity with no action, so there is nothing for an IntentFilter to match. When onReceived does run, it reads _title, _body, action and order_id with non-null `as String` casts. A null bundle or any missing key throws. Separately, sendNotification uses a bare Intent() when targetClass is null, so a tap has nowhere to go.

I'll give the broadcast a fixed action string, kept as a constant on NotificationReceiver so the sender and the listener share one name. BaseActivity registers a NotificationReceiver(this) with LocalBroadcastManager in onResume and unregisters it in onPause. Pairing the calls with resume and pause means only the screen in front reacts. Registering in onCreate would leave paused activities further down the stack handling the same push. The receiver is created lazily, so the same instance is registered and unregistered. Each subclass inherits this behaviour. In onReceived the casts become `as String?`, so a missing key gives null instead of crashing. The Log.d calls and whatever later uses those values now receive nullable strings, and that still needs a look. For taps, the no-target branch opens SplashActivity and carries the bundle as extras, using an empty Bundle when it is null.

A test should check four things. A broadcast with the action reaches onReceived while the activity is resumed. No broadcast reaches it after onPause. A bundle missing some or all keys does not throw. The tap intent targets SplashActivity and carries the push extras.